The preview player's task class has a name, PlayerTask2, that says nothing about its job. Its fields, slot and input, hide what they really hold: a playback generation and a media URL. Anyone reading the generation checks or the retry, recycle and resolve paths has to work out the meaning each time. I want names that say what the class and its fields are, with no change in behaviour.

The controller creates this task in four places. One is the redirect resolver, started on a daemon thread with the three-argument constructor that fixes action to 3. One is the delayed retry on mainHandler with action 1. Another is the immediate retry through runOnEngine with action 0. The last is the recycle thread with action 2. Every path captures generation.get() first, so that stale work can be dropped later when its stored value is compared against the controller's current generation. The field that carries this is called slot, and the URL is called input, which hides that comparison. I'll rename the class to PreviewPlayerTask, and its fields to generation and url. I'll leave both constructor signatures and the numeric action codes alone, because the code that dispatches on them relies on that order.

This is a pure rename, so every cast and field access has to follow it. That covers the controller's four construction sites. It also covers the helpers that cast their target: the VLC adoption case in BackgroundTask, the resolve result in UiTask, and the loadMedia restarts in DispatchTask and PlayerCleanupTask. Inside run(), the local copies of action, input and player only shadow the fields, so I can drop them and read the fields directly. No test should change. The existing checks that discard a stale generation and that reset recovering in the finally blocks should still pass as they are. A compile across the package is the main guard against a missed reference.